The wallet and swap code has misspelled identifiers that make it harder to read and search. Examples are the `walletCrateType` parameter on wallet creation, locals such as `isPrivcy`, `suppportChian` and `isRecomd`, the swap approval field `spenderAddres`, the `requeestNo` property on the swapping state, and `l1DateFee` in the gas estimator. I want these spelled correctly across the codebase. Wallet creation, import and watch behaviour must stay exactly as it is. Callers that pass the wallet type by name should use the corrected parameter name.

In `HdWalletManager.createWallet`, the last parameter `walletCrateType` is a plain string. Two values select the import branch. "IMPORT_PRIVATTE" sets `isPrivcy`, "WATCH_WALLET" sets `isWalletWatch`, and any other value falls through to the mnemonic path. Later the same booleans decide several things: whether the lazy `HDWallet` is built, where each chain's address comes from, which chains are selected by default, and whether the recommended coin is visible. The supported chain list is read once into `suppportChian` and then filtered in the private-key and watch branches, while the mnemonic branch uses it whole. The two recommended-coin blocks both hold their flag in `isRecomd`. None of this is wrong, but the names are misspelled or cryptic. `isPrivcy` in particular hides the fact that it means a private-key import.

My plan is to rename only. The parameter becomes `walletCreateType`. `isPrivcy` becomes `isPrivateKeyImport`, which says what the branch does. `suppportChian` becomes `supportedChains`, and both `isRecomd` locals become `isRecommended`. Every conditional and filter that reads these names should keep the same expression with the new identifier. The branch order, the default-selection rules and the visibility values of 2 and 0 all stay as they are.

I will not touch the string literal "IMPORT_PRIVATTE". It is a value compared against whatever callers pass in, so it is data and not an identifier. If I correct its spelling here, any caller still sending the old string would quietly drop into the mnemonic branch. That would be a behaviour change hidden inside a rename. Fixing that value would need every producer updated at the same time, and it belongs in its own change. For the same reason "WATCH_WALLET" stays as well.

The rename crosses function signatures, so I need to check callers. `WalletViewModel.createWallet` has the same misspelled parameter with a default of "CREATE_WALLET", and it forwards the value to `HdWalletManager`. I'll rename it there and in the forwarding call. Kotlin named arguments are tied to the parameter name. Any call site written as `walletCrateType = ...` would stop compiling, so I still need to search for those and update them. Positional callers are not affected.

I'll fix the same kind of typo in the swap code. `SwapApproveInfo.spenderAddres` becomes `spenderAddress`, and its three uses in `SwapApproveDialog` follow: the text display, the copy handler and the `approve` call. The `requeestNo` property on `SwapState.Swapping` becomes `requestNo`. Because `Swapping` is a data class, the property name is also used in named `copy` arguments, so I'll check every read of that field. In `EvmGasFeeProvider`, `l1DateFee` and `scaleL1DateFee` become `l1DataFee` and `scaleL1DataFee` in both estimation paths. This matches the existing `l1DataFee` field on `EvmEstimateGas`. The debug log label changes from "l1DateFee::" to "l1DataFee::" as well. That is the one visible text difference, and it only shows up in Timber output.

The build is the first check, because a missed reference fails to compile. Beyond that, a test should confirm that behaviour has not moved. Passing "IMPORT_PRIVATTE" should still give the private-key branch with only chains on the same blockchain as the selected one. "WATCH_WALLET" should still use the stored address and never build an `HDWallet`. Any other value should still derive an address for every supported chain. The default-selected and recommended-visibility flags should come out as before. For the gas estimator, a check that all three tiers share the same 1.2x scaled L1 fee would confirm the rename left the arithmetic intact.